In LoadMoreListener, the field holding the layout manager is called mLinearLayoutManager, but it holds a GridLayoutManager. The name misleads anyone reading the scroll logic. It should get a neutral name that fits its real type, with no change in behaviour.

The listener takes a GridLayoutManager in its constructor and stores it in mLinearLayoutManager. In onScrolled, it reads getItemCount() and findFirstVisibleItemPosition() from that field. The name says "linear", which implies a LinearLayoutManager, yet the type is a GridLayoutManager. That is confusing when reasoning about span-based positions. I am renaming the field to mLayoutManager, which describes its role without claiming a specific kind of manager. I am keeping the field typed as GridLayoutManager rather than widening it, because that would go beyond a rename. The rename means updating the constructor assignment and both reads in onScrolled.

The field is private, so no caller depends on its name, and subclasses cannot reach it directly. The loading and currentPage logic stays the same. Existing scroll and pagination tests should pass unchanged. A test only needs to confirm that totalItemCount and firstVisibleItem still come from the layout manager passed to the constructor.